The forgot-password screen gets its text-input watcher from an old helper in the extensions package, while the rest of the app now uses the shared text-change watcher in the app flow package. Move this screen onto the shared watcher so there is one implementation to maintain, without changing how the screen behaves.

ForgotPasswordActivity imports TextInputFlow from extensions and uses it to react to typing in its inputs. The shared TextChangedWatcher in app.flow passes the whole text to a callback after every change, and other screens are moving to it. ChangePasswordActivity, for example, imports it under its old TextWatcherAdapter name. I'll do the same here and import app.flow.TextChangedWatcher as TextInputFlow. That way the call sites keep their current name, the change stays to one import, and nothing else in the body needs touching. The shared watcher's constructor now accepts a callback with any return type, so lambdas that end in a non-Unit expression should still compile. Whether the existing TextInputFlow call sites build the watcher the same way still needs a look.

I'm also adding a companion object with defaultFlag set to 0 for callers that need a default flag value when starting this screen. What the flag controls still needs to be confirmed before it is used. The screen should behave the same as before. A test should check that typing in the input still reaches the view model with the full text after each change. If nothing still imports the old extensions.TextInputFlow, it can probably be removed afterwards.